The message dialog in WxFirstLoginActivity decides whether to show itself through an unclear helper, t90.e, whose meaning is hard to read. It should use a standard, readable emptiness check, so the dialog appears only when there is a non-empty message to show.

Right now showMessageDialog guards its body with !t90.e(message). Only after that check passes does it build an AlertDialog, attach dialogManager and set the message. The name t90.e says nothing about what it checks. The call site suggests it is a "string is empty" test, but I can't confirm its exact semantics from here. For example, it may also treat whitespace-only text as empty, and that needs a look before I swap it out. Android's TextUtils.isEmpty is the obvious replacement: it returns true for null or a zero-length string. With it, readers see the intent and the class drops its import of the unnamed helper.

If t90.e turns out to trim whitespace, a blank message would now produce a visible empty-looking dialog. I'd check that first, and if so choose a trimming check instead. A test should cover null, "", and a normal message, confirming the dialog only appears for the last. Other uses of t90 elsewhere probably move the same way.